In the main music screen tests, earlier tests leave songs in the stored current-music queue, and the main screen restores that queue asynchronously when it starts. A song a test requests right after opening the screen can then be replaced by the restore, so results depend on timing. Opening the screen should leave it settled.

Today startMain launches MainMusicActivity and hands back the started activity straight away. The screen's startup fetches the stored queue and, when the player has none and records exist, restores it through setLocalMusicList, which now reports back through its play-result listener before the intent is acted on. A test that asks for a song right after startMain can therefore race the restore and lose its song. I want startMain to wait until the restore has produced a current song, checked through MediaManager.getCurrentMusic() with the suite's runUntil helper.

The wait must only happen when there is something to restore. Otherwise getCurrentMusic probably stays null and runUntil would time out. So I read currentMusicDao().getAllCurrentMusic() before launching, because that is the store the screen restores from. If the player already holds a queue, the restore is skipped, and the current song is probably already set, so the wait probably ends at once. I could instead clear the store in every test, but that would hide the real startup path the screen takes, so I keep the stored songs and wait for them. Tests that request a song after startMain should then reliably find that song current.